The names in GameMenuScreen do not match what the fields hold. The static string array is called menuItems but holds the chat colour names. The three instance tables are called itemLinks, itemPositions and itemNames but describe the world map. Rename them so callers read correctly, with no change in behaviour.

In GameMenuScreen, menuItems holds seven colour names: "Trắng", "Vàng" and so on. In ChatBox, the paging and stepping key handlers for codes 16384 and 65536 clamp selectedRow against menuItems.length. GameMain's state-61 loop draws each entry with a Hud.fontSizes tag. The constructor's comment already calls itemPositions the map nodes {x, y, map id}, itemLinks their neighbours {up, down, left, right}, and itemNames the maps' names. So the code works, but anyone reading ChatBox would think the selection is bounded by some menu. I am renaming the fields rather than adding comments at each use site, because a name travels with every reference.

The new names are colorNames, mapLinks, mapNodes and mapNames. Every reference has to move with them: ChatBox's bounds checks, GameMain's state-61 drawing loop, drawWorldMap and its comment, and CharacterMenu's handleMapKey and case-49 cursor lookup. The array contents and the clamping arithmetic stay the same. A check should confirm the chat colour list still pages and stops at the last entry, and that world-map navigation still works.